When an order is paid from the order payment page, the server is never told: the page just closes after a successful Alipay or WeChat payment, so the order stays unpaid. The amount shown may also be wrong, because it comes from the passed-in bean instead of the order's details. The order should be reported to the server as paid, the same way payment at checkout is, and the page should show the real amount due.

Right now `BasePayFragment.onEventMainThread` catches the "支付成功" event from the Alipay path and calls `getActivity().finish()` directly. `PayOrderFragment.onweixinSu` also just finishes. Neither leaves room for a subclass to do work between payment success and closing. The fix I want is a protected `paid()` hook in the base class that keeps the old behaviour, finishing the activity, as its default. The event handler calls it in place of finishing. That way other pay pages are not affected unless they override it.

`PayOrderFragment` then overrides `paid()` to post `sor_id` and `total_fee` to the callback-status API, and it finishes only when that request succeeds. The WeChat success path calls `paid()` too. For the price, I fetch the order detail when `sor_id` is set and use `sor_price`, falling back to "0". A test should check that both payment paths report to the server before the page closes.